The statistics screens and the worker workload page still have gaps in test coverage, and the fake backend's answers probably do not follow from the seeded records. Rate columns (inspection and QR-code coverage) need to be derived from the counts beside them. The APP user row needs to reflect the seeded accounts. A worker's workload should count only houses added in the chosen month. The hazard-rectification "上月" choice should open the statistics for last month. The home page green-level count should agree with the seeded houses. Without this, the screens can show numbers that contradict each other and nothing catches it.

Right now the phone-book test opens a worker's workload page and waits for "1房" straight away. The seeded house has no add date, so nothing shows whether the workload page honours its month picker. The statistics tests check navigation and intent extras, such as the code and type passed to the apply list. They do not check the numbers in the table. So a fake backend that returns fixed or unrelated figures would still pass. The backend handlers live in other files. I probably need to change them so the numbers come from the seeded data, and I still need to look at those files to confirm what they do today.

For the workload case I give the seeded house an addDate of 2025-06-10. The page should first show "0房", because the default month is presumably the current one and not June 2025. Then I tap tv_month, take the DatePickerDialog from ShadowDialog.getLatestDialog(), and call updateDate(2025, 5, 1). The month index is zero-based, so 5 means June. I confirm with the positive button and expect "1房" in both tv_bind_num and tv_house. Checking "0房" first is what proves the filter works, not just that the count is non-zero.

For the rate columns I seed two extra houses in 331002001001 and one fire inspection with status "1" against house 100. House 100 probably comes from the base fixture. For the 东山社区 row, 消防排查统计 should read 3 houses, 1 inspected, 2 not, and 33.33%. 二维码覆盖统计 should read 1, 2 and 33.33%. The seeded houses carry no isewm, so only the base house is counted as covered. APP用户统计 should read 1, 0, 0, 7, where the 7 comes from the account's operationNum. Choosing values like 1 of 3 forces two-decimal rounding. A wrong denominator, or a rate that is hardcoded, would show up at once.

Rectification statistics open a dialog first. I find "上月" in the dialog's decor view and tap it. Then I follow to StatisticsActivity and assert that the DATE_TYPE extra is "01". I also check the first three cells of the 东山社区 row, "东山社区", "1", "0", using the seeded inspection with status "4". I only compare the first three cells so the test does not depend on columns whose meaning I have not pinned down.

To keep these readable I add a small eastRow helper. It takes the TableView tb_count, finds the 东山社区 row with the existing tableRow helper, and returns that row's data as a list. The new code needs the DatePickerDialog, DialogInterface, ShadowDialog and List imports. One edge case is that the DatePickerDialog must be the latest dialog shown. Another is that seeding extra houses may change counts that other tests rely on, which is why the home test elsewhere now also waits for the green colour-level count "2家" next to "1人".

The tests should pin down a few things. The month filter must truly exclude houses outside the chosen month. Each rate must equal the matching count divided by the total and be formatted with a percent sign and two decimals. The last-month choice must pass the "01" date type. The APP user row must reflect the seeded accounts, including operationNum. Asserting whole rows, rather than single cells, makes the test catch column order mistakes too.